A reader reply frame that declares a length of 2 carries only the opcode and length bytes, with no status byte, yet the response parser accepts it as valid. Such a truncated reply should be refused as unparseable rather than treated as a real response.

The Response constructor rejects null input, arrays shorter than two bytes, arrays shorter than the declared length, and declared lengths under 2. The length byte is read signed, so 0x80 and above also fail. A frame whose declared length is exactly 2 passes these checks. It has a header and a length but no status byte, so code that reads the status probably gets a byte outside the declared frame, or goes past the array's end. I want to fail early with a ResponseException, not let a bogus status reach callers. The simplest fix is to raise the minimum declared length from 2 to 3 and keep the other checks as they are. I also update the Javadoc to say the floor exists because of the status byte.

The `response.length < 2` guard is still needed, because it protects the read of `response[LENGTH_INDEX]` itself. A test should build a two-byte frame with a declared length of 2 and assert that constructing it throws ResponseException, probably with assertThrows. A frame with a declared length of 3 should still parse.